The class named EventTracker2 does not track events. It stores and serves user and device attributes and data, and it is what the experiment manager gets at startup. The misleading name makes the code hard to follow. It should carry a name that says it stores attributes, and every construction site and listener that holds it should use that name.

Apptimize builds an ExperimentManager, and one of the arguments it passes is a new EventTracker2 made from sessionManager.cacheProvider and config. The tests show what that object does: getUserData, getDeviceData, and getAttribute with KeyNamespace.USER_ATTRIBUTES. That is attribute storage, not event tracking. The "2" suffix adds to the confusion by hinting at an older tracker. I am renaming the type to AttributeStorage. The constructor stays as it is, taking the cache provider and config, so every call site only needs the type name swapped.

The type's own declaration needs renaming, along with StoreChangeListener and SettingsChangeListener, which keep a reference to it. I am leaving those listeners' field name "tracker" alone to keep the change small. CoreTest and StorageTest construct the type directly and must be updated. I should grep for any other references to EventTracker2, and probably the ExperimentManager parameter type as well. Existing tests pin down that behavior does not change: user data, device data and attributes still read back the same after the rename.